The instrumented tests for the Bills tab do not hold up against how the screen actually behaves. The shared setup waits on a "Bills" label instead of the tab it is about to tap. Typing goes to the label text rather than the input field. Checks that expect one node break when a label or amount appears more than once. The Delete button sits below the fold of the edit dialog. The validation test also misreads what an empty save reports. I want these tests to describe the real screen and pass reliably, so they can guard the bills flow.

The setup in openBills seeds bills, runs ExpireEntriesJob for each, launches MainActivity, and then waits for the text "Bills" before clicking the node tagged tab_BILLS. That wait is aimed at the wrong thing. The click needs the tab, so I'll wait with rule.waitUntil until onAllNodesWithTag("tab_BILLS") returns something. After opening the tab, waiting for "Add bill" alone doesn't prove the Room data has arrived. So I'll also wait for each seeded bill's name before a test starts clicking rows or counting totals.

The text helper searches the unmerged tree with substring matching. That is right for plain labels. It is probably wrong for typing into "Bill name" or "Amount", because there it finds the label's own text node, which has no text-input action. I'll add a small helper that uses the merged tree. There the label merges into the editable field, and performTextInput and performTextReplacement hit the node that accepts them. Clicking "Next due date", "OK" and "Save" can stay on the unmerged helper.

Several checks use onNodeWithText(...).assertExists(). That throws when more than one node matches, not only when none do. "Due soon" and "Overdue" are probably section headers and also row labels. The money total money(83000) may show in more than one place. What these tests care about is presence, so I'll add a helper that asserts the unmerged substring count is above zero, with the text as the failure message. I'll use it for "Due soon", the total, "Overdue" in both spots of the mark-paid test, and the validation messages. I'll keep waitUntil-based shows and gone for anything that arrives asynchronously. The helper only checks the moment it runs, so it must come after a wait.

The validation test currently expects "Pick the due date" right after an empty save. It then types "abc" into Amount and waits for "Type an amount". That assumes the amount error only shows for bad input. The form rejects an empty save with all three messages at once, "Add a name", "Type an amount like 85 or 85.50" and "Pick the due date". So after the wait for "Add a name" I'll check the other two directly and drop the typing step. The check that nothing was stored stays.

The edit-then-delete test seeds "Phone" in category "Phone & internet". With substring matching, text("Phone") can hit both the name and the category, so the click is ambiguous. I'll seed "Gym" in "Health" and rename it to "Pool". Those names don't collide with anything else on the row. The Delete button in the bill dialog sits below Save and likely off screen in a scrollable dialog, so it needs performScrollTo before performClick. The assertions on stored().single().name and the final empty store stay as they are.

Other files change with this. The Bills screen pulls the empty state into its own NoBills composable, colours the "Add bill" button with the accent and background colours, and spaces the list items 8dp apart. None of that changes any text the tests look for, but I'll check the button label is still "Add bill". The tests should pin down that a new bill lands under "Due soon" with the right total and stored amount. An empty save must store nothing and show all three errors. An edit must rename and then delete the bill. Mark paid must advance the due date, and undoing it must restore the original date, remove the payment and show "Overdue" again.